In the statistical gain service, both overloads that build the power time series fetch string-inverter samples from stringInventerMapper.getTimesPower, but store them in a local list named centralList. That name says central inverter, while the list holds string-inverter (DataStringInverter) data. Anyone reading the merge loop that folds these samples into nowData by timestamp can easily think central samples are being merged with themselves. The variable in both places should be named for what it actually holds, so the merge logic reads correctly. The behaviour must not change.

Both overloads in StatisticalGainServiceImpl do the same thing once the string-inverter devices (typeTwo) are present. They put typeTwo into paramMap under "devices" and call stringInventerMapper.getTimesPower. The result is a List<DataStringInverter> held in a local called centralList. If that list is non-empty and nowData already has entries, each string sample is matched against nowData by dataTime. Per the existing comments, a matching entry has the power added to it and an unmatched sample is appended. If nowData is empty, every sample is just added as a {dataTime, power} pair.

The problem is only the name. The comment right above the merge says string-inverter samples are merged into the central-inverter series. Yet the list being iterated is called centralList, which says the opposite. A reader has to check the element type and the mapper to learn which side of the merge this list is. The name was probably copied over from the central-inverter branch earlier in each method, where it would be accurate. Because of that, I want to confirm the central-inverter branch in each overload uses its own variable, so the rename doesn't shadow or collide with anything.

I'll rename the local to stringList in both overloads. It matches the mapper name and the DataStringInverter element type. I considered pulling the duplicated merge into a shared helper, since the two blocks are nearly identical. But that is a behavioural refactor with more risk, and this task is only about clarity. A plain rename inside each block keeps the scope tight. Each declaration is local to its if-block, so nothing outside changes.

Every use has to change together: the declaration, the null/empty guard, the loop bound, the get(i) calls for the inverter and dataTime in the merge branch, and the dataTime and getActivePower reads in the append branch. Missing one would either fail to compile or, if an outer centralList is still in scope, silently read the wrong list. That second case is the one to watch. I'll check that no reference to the old name is left inside these blocks.

No functional behaviour should change, so existing tests of the gain series should pass untouched. If coverage exists, it's worth pinning down the merge result. One case has a central sample and a string sample at the same dataTime and should produce a single summed entry. Another has a string sample at a new timestamp and should append it. A third case with an empty nowData should return exactly the string samples. That confirms the renamed list still feeds both branches.